The discussion board only shows the first page of posts. When the server reports more pages, there is no way to load the rest. Readers need a "查看更多" footer on the list that fetches the next page and appends it below the posts already shown.

The board fetches posts through the getSmBBSLists call, and the response carries a totalPage count. Apart from sort and refresh, the list is probably always requested for the first page only. When totalPage is above one, the remaining posts cannot be reached. I plan a tappable footer labelled "查看更多". It appears when the current page is below totalPage. Tapping it requests the next pageIndex with the current sort order and appends the results instead of replacing them. I prefer this to a scroll-triggered auto-load because it is explicit and easy to drive in tests. On the last page the footer should probably hide, and a failed request should not clear what is already shown.

The test stubs a first response with totalPage set to 2 and waits for the first post. It then stubs a different post and clicks the footer. It pins three things: the second post appears, the last getSmBBSLists query sends pageIndex "2", and the first post is still listed, which proves that results are appended.